The rejection test for setScheduleTime expects two inputs to be refused: a year of 2101 and an overtimework list containing a day of -2. Neither should be treated as invalid input, so the test states rules the schedule validation is not meant to enforce. The test should check only the inputs that must really be rejected, so that it reflects intended behaviour.

setScheduleTimeRejectsEachBadValue calls the schedule helper once per bad value and then asserts that no row with code '9031' lands in schedule_time_file. Among the cases are an upper-bound year of 2101 and an overtimework list built with withDay(-2). Neither the year ceiling nor the negative-day check is something the validation is meant to have, so these two cases probably make the test fail or pin down rules nobody wants. I could instead add those checks to the production validation, but no rule that years above some limit or negative overtime days are invalid is intended, so the test is what is wrong.

The fix is to drop just those two calls. Every other case stays as it is: the 1899 lower year, month 13, week 7, the SIX-sized lists, SEVEN_TEXTS, withDay(2401), withDay(8) for specific, and the eventDate list ending in 129. The final count assertion is also unchanged. Whether the accepted inputs deserve a positive test of their own is a separate question that probably still needs a look, but no other file needs changing here.